The question-list editing screens start the add-question dialog and the button editor with bare request codes, 2004 and 1000. The shared base activity matches results against the same literals. These should be named in one shared place, so that subclasses and the base handler stay in sync and a typo cannot quietly drop a result.

Today EditSimpleRegistrationActivity calls AddQuestionDialog_ with startForResult(2004) and ModifyRectButtonActivity_ with startForResult(1000). Neither activity handles the result itself. CommonEditQuestionListActivity's onActivityResult switches on 1000, 2004 and 2008, so each number has to match exactly between two classes with nothing tying them together. The album page also uses 2002 for picture selection. I'll put named constants in UIConstant and use them at every call site and switch case. Because the switch labels and the @OnActivityResult annotation need compile-time constants, they must be static final ints.

In this file the work is adding the UIConstant import and swapping the two literals. Sibling activities like EditSimpleVoteActivity and EditResumeFormatActivity get the same change. I keep the values the same so behaviour doesn't shift. The remaining literals in the base class, such as the edit-question calls, need a look too. A test should confirm that a result from each screen still reaches the matching case.